In the harmony screen, the progression-line icon and the collapsing toolbar's section fall out of step with the activity's bottom panel. The toolbar and icon follow the wrong state. The icon's selected look and the section shown should match whether the panel is open, so tapping the icon toggles to the correct side.

Right now, both the click handler and the setup code in HarmonyFragment branch on the activity's screenState.state.sectionIndex > 0 (mActivity in the click handler, mainActivity in the setup code). That field holds which section is current. It does not say whether the panel is open. The comment in the setup block already says the icon state should mirror the activity's panel. So when the section index and the panel state disagree, the first render is wrong. A click then calls updateCurrentSection and clears the icon, or jumps to setSection(3) and selects it, from the wrong starting side. The fix is to branch on sheetState > 0 in both places and reword the click comment to match.

I am keeping the existing bodies and only changing the condition, because the action taken in each branch is already correct. Both sites have to change together, or setup and toggle will disagree again. I should probably check whether any other code reads sectionIndex as if it meant panel state. A test should open the fragment with the panel open and a zero section index, and confirm the icon starts selected. It should also cover the panel closed with a nonzero section index.